Several list adapters repeat the same inline logic to merge their change payload Bundles, and one date adapter reads only the last payload. When several updates coalesce, earlier keys are dropped. All adapters should merge payloads the same way, so no partial update is lost.

Today CarSelectionAdapter, ShiftAdapter and the selrera DateAdapter each fold their payloads into a fresh Bundle with putAll, so later keys overwrite earlier ones. An empty list yields null, which leads to a full bind, and a non-Bundle payload fails the cast. The app.ui.adapter DateAdapter instead takes payloads.lastOrNull() as Bundle?. If RecyclerView delivers more than one payload before a bind, a key that is only in an earlier Bundle is ignored.

I want one protected helper on the base view holder, next to bindWithPayloads, so every subclass shares the same fold. That probably covers BindingViewHolder too, but I still need to check that it derives from this holder. The empty-list-to-null and ClassCastException behaviour stay as they are, because the callers' comments depend on them. The Bundle imports in ShiftAdapter and both DateAdapters become unused and should go, while CarSelectionAdapter still casts to Bundle. A test should check three cases: two payloads with different keys both survive, a repeated key keeps its later value, and an empty list gives null.